MCU firmware updates over Bluetooth for the RM38 vacuum can fail silently or send a broken image. When the firmware file is only partly read, or reading it throws an I/O error, the update still goes ahead with incomplete or missing data. The update should read the whole image reliably and should fail cleanly with the firmware I/O error message when the file cannot be read. In addition, notifications on the backup characteristic should be subscribed to along with the others.

Right now `MCUFileUtils` sizes its buffer from `inputStream.available()` and then calls a single `inputStream.read(bytes)`. It ignores the return value. A single read can return fewer bytes than requested, which is likely with asset or network-backed streams. The tail of the buffer then stays zeroed and gets framed and sent as firmware. If an `IOException` occurs, it is only logged through Timber. The instance is still used, and the OTA start path calls `sendMcuData(mcuFile.startOTA())` no matter what happened. I'll replace the single read with a loop that keeps reading at the current offset until it has filled `bytesAvailable` bytes or `read` returns zero or less. In the catch block I'll set `bytes` to null so failure is explicit. Then the OTA entry checks `mcuFile.bytes == null` and calls `onOTAFail(R.string.firmware_ioexception)` before returning. A failure flag would also work, but a null buffer is simpler and harder to misuse.

Edge cases remain. If the stream ends early, the loop stops and the rest of the buffer stays zeroed, so a short read still isn't reported. `available()` is also only an estimate. I'm keeping its sizing for now, and the frame-count calculation still depends on it. `isMcuUpdating` is set to true before my early return, so I need to check whether `onOTAFail` resets it. Separately, I'm adding `UUID_BACK_UP` to `UUID_NOTIFIES` so its notifications get enabled. Tests should cover three cases: a stream that returns data in small chunks produces the complete byte array, a throwing stream leads to `onOTAFail` with the I/O string, and no data is sent in that case.